The stock detail pager's buy and sell quick-trade jumps pass the trade page ids as bare numbers, 802101 and 802102. Other quote screens repeat the same magic numbers. Nobody can tell what these numbers mean, and they can silently drift from the central page definitions. These calls should refer to the shared named page-id definitions, and behaviour should stay exactly the same.

In PbGeGuPager's menu click handler, case 101 (buy) calls quickJumpTrade(true, stockRecord, 802101) after filling in the current code info. The sell case calls quickJumpTrade(false, stockRecord1, 802102). Sibling classes follow the same pattern. PbHQPaiXuActivity and PbSelfStockFragment hard-code 802101 and 802102 for the same jumps, and PbBondsReverseRepoActivity hard-codes 802102, along with other page ids. The problem is readability and consistency, not a functional bug. The uimanager package already keeps page constants in PbUIPageDef. I'll use PbUIPageDef.PBPAGE_ID_TRADE_STOCK_BUY and PBPAGE_ID_TRADE_STOCK_SELL here and import the class.

I could keep local private constants in this pager. That would only move the duplication around, and the other screens would still disagree. The central definition is the right place. I need to confirm that the two PbUIPageDef constants really equal 802101 and 802102, because any mismatch would route users to the wrong trade page. The other files get the same treatment in the same pass. A test, or at least a check, should pin the constant values to 802101 and 802102, so that the buy and sell jumps from this pager keep landing on the same pages as before.